Some screens' view models need the router of the container their fragment is shown in, and that router is only known once the fragment is running. ViewModelFactory cannot build such view models from an assisted factory today. Screens such as the QR code checks by mail and SMS need this so they can navigate within their own container.

Today ViewModelFactory takes either a map of view model providers or a ViewModelFactory2 together with a SavedStateRegistryOwner. The assisted factory receives only the SavedStateHandle-style argument passed to create, so a Router taken from the fragment at runtime cannot reach the view model. The QR check-code components bind their params but no Router, and their assisted factories extend RouterViewModelFactory2, which expects the router as a second argument. I add a constructor taking a RouterViewModelFactory2, a Router and the owner. It wraps the call in a ViewModelFactory2 lambda that forwards `it` plus the captured router, then delegates to the existing owner-and-factory constructor. This keeps the saved-state path unchanged. The alternative is binding Router in each component, as the send-mail component does. That would pin one router per component instead of the container's router.

The fragments still need to resolve their router, probably through a helper such as fragmentRouter, and pass it in. A test should check that the router given to the constructor is the one the created view model receives, and that the saved-state arguments still come from the Fragment's arguments.